When a student records the sentences of a reading out of order, for example the second before the first, the submitted answers attach each recording to the wrong sentence. Each sentence's content id should go out with the file id of its own recording, whatever order they were recorded in.

Right now, once mapFile.size() equals total, I copy mapFile's values into mList in its insertion order. createJson then pairs list.get(j) with mList.get(j) by position. Insertion order is the order the uploads finished, not the row order, so recording row 1 first puts its file id at index 0 of mList. That id then gets sent with row 0's content id, and the two rows swap files. The existing comments even spell out that this depends on the two orders matching.

mapFile is already keyed by an Integer, which I take to be the row index. So createJson can look up mapFile.get(j) for each row rather than relying on iteration order, and I fix the comments to match. I should still check that the key really is the row position in list. I leave the mList fill in place, since other code may still use it. The test should record row 1 before row 0 and assert that content 90101 ends up with the later-uploaded, larger file id than 90102.